The transfer-finished dialog code still refers to placeholder helper types and packages that no longer match the rest of the project. These are a custom dialog wrapper called Notifier, and old locations for ButtonClickListener, DebugLog and SizeFormatter. Other files are already moving to the real AndroidX AlertDialog and the consolidated app.* packages. This runnable should reference the same types so it compiles against the cleaned-up codebase and behaves consistently with the rest of the explorer code.

Right now TransferFinishedRunnable imports ButtonClickListener and Notifier from app.receiver, and DebugLog and SizeFormatter from the logging and units packages. When it builds the dialog, it casts holder.A to Notifier. Through that cast it reaches getWindow() to invalidate the decor view and to set the inflated dialog_transfer_finished layout as the content view. Related files are changing the same way. ActivityAddHostFromIntent now declares its progress_dialog as an androidx AlertDialog. Other classes take DebugLog from app.debug, SizeFormatter from app.format and ButtonClickListener from app.explorer. That tells me the object in holder.A is really an AlertDialog, and the old names should go. If they stay, this file probably stops compiling once those packages disappear.

The change is only about imports and the type of the cast. I switch the two casts to AlertDialog and point the imports at app.explorer, app.debug and app.format. I don't add a wrapper or an adapter class, because the calls in use already exist: getWindow on AlertDialog, and getDecorView and setContentView on the Window it returns. I still need to check where holder.A is assigned. If anything stores a different type there, the cast would fail at runtime, though the surrounding try would probably hide it. A test should open the transfer-finished dialog after a transfer and confirm the custom layout shows up with the tv_upload_finished text filled in.